Tidy up the account-opening fragments and threads in the Android client. They still carry needless noise: explicit casts on findViewById results, StringBuilder chains for a simple string join, and throwaway local variables. The code should read cleanly, with no change in behaviour or in user-facing messages.

The bank-agreement check in WskhCgzdFragment builds its error message with a StringBuilder around String.valueOf(cgyh.YHMC), and the dialog's onCreate casts the result of contentRootView.findViewById(R.id.html_view) to WebView. Both are heavier than they need to be. Plain concatenation of cgyh.YHMC with the message gives the same text, since + also turns a null into "null", just as String.valueOf does. The cast is probably only redundant if the project compiles against an SDK where findViewById is generic. That needs a check before I drop it, or the build breaks.

The same cast cleanup applies to the other html_view dialogs, in KhlcActivity, WskhCgyhThread and WskhJbxxThread. I'm also inlining single-use locals in the Pcjg and Sjyz fragments and renaming the unclear parameter t to listener. None of this should change runtime behaviour. A quick check should confirm that the message text for a missing agreement is unchanged and that the protocol dialogs still load their HTML.